Across many source files, including the subscription-details bottom sheet, `import kotlin.TuplesKt;` sits alone at the very top, split off by a blank line. That breaks the import ordering used elsewhere and makes these files look inconsistent. The import should stay, but it should sit inside the main import block with the other kotlin imports. No file should change behaviour.

In `SubscriptionDetailsBottomSheet`, `kotlin.TuplesKt` is imported straight after the package line, separated by its own blank line. The org.parceler, android and other imports follow, and the block ends with the kotlin.Lazy, LazyKt and LazyThreadSafetyMode imports just before the annotation and class declaration. Other files have the same stray top-level import, probably from one earlier bulk edit. It looks like something the file is special about, but it is only a misplaced import.

The fix is purely positional. I drop the lone import and its blank separator, then add `import kotlin.TuplesKt;` at the end of the existing import list, after the other kotlin imports. I will not delete it, because the class may still use `TuplesKt.to` for bundle or pair construction, and I will not re-sort the whole import section. That keeps each file's churn to at most two hunks. The same move applies to the other affected fragments and dialogs, and to the coroutine class, so they all read alike. There is no runtime effect, so compiling is the check that matters: every touched file must still build with `TuplesKt` resolved.